Bookmarking the top-level database folder corrupts the bookmark list. After adding it, that bookmark and apparently every bookmark saved after it stop appearing, because the stored list seems to end at that entry. Users should be able to bookmark the root folder like any other folder, see it in the list and open it from there. Separately, the bookmarks screen has to keep working with the renamed helpers, folder fragment and main-activity methods it relies on, and with the standard fragment lifecycle and menu methods.

When a bookmark is added, the folder is turned into a path relative to `app.dbFolder` with `FileUtils.getRelativePath` and stored as a new `BookmarkEntry` with an empty title. For the root folder itself that relative path is the empty string. The list is kept in numbered properties ("b0", "b1", …), and an empty value seems to be treated as the end of the list, so the root entry and anything after it drop out when the list is reloaded. My fix is narrow: if the relative path comes out empty, I store "/" instead. I am not changing how `BookmarkEntry` loads or saves, because other lists share that format and the empty-string end marker probably matters to them too.

The open path needs checking. The item click listener reads "b" + position from `app.iniProperties` and resolves it against `app.dbFolder`. I still need to confirm that the path lookup, now `FileUtils.findByPath`, resolves "/" to the root `Note` and not to null. If it returns null, the user gets `R.string.file_does_not_exists` instead of the folder opening. The duplicate check in `addBookmark` compares the stored path, so adding the root twice should still show `R.string.bookmark_already_exists`. That also depends on the existing-entry lookup comparing against "/", which I should verify. Root bookmarks saved earlier under an empty string are probably already lost from the list, and this change does not recover them.

The rest of the work is keeping this fragment in line with the classes it calls, which are being renamed at the same time. `DialogUtils` becomes `UiUtils`, with `showToast`, `showMessage`, `showConfirmDialog` and `showFileChooser`. The chooser's callback becomes `UiUtils.DialogActionCallback` with `onFileChosen` taking an `AlertDialog`. `FolderFragment` becomes `FolderPagerFragment`, which now overrides `onCreate` and uses `requireActivity()`. On `MainActivity`, `showPage` becomes `switchLayout` and `refreshBookmarks` becomes `rebuildBookmarksMenu`. In `openBookmark` the comment and the cast both have to change, since the code relies on `switchLayout(R.layout.activity_main)` leaving a `FolderPagerFragment` in `currentFragment`.

The fragment also overrides lifecycle methods under unclear short names: `N`, `V`, `W`, plus calls to `s()`, `v()`, `s0()` and `t().E(...)`. I am switching them to the standard AndroidX names: `onCreate`, `onOptionsItemSelected`, `onPause`, `requireActivity()`, `requireContext()`, `setHasOptionsMenu(true)` and `getSupportFragmentManager().findFragmentById`. The pause method currently sets a field `G` directly instead of calling the superclass. What that field means is unclear. Calling `super.onPause()` after `resetChoices(listView)` is the normal contract and lets the base class do its own bookkeeping.

I considered guarding against the empty path inside `getRelativePath`. I rejected it because other callers may depend on "" meaning the root, for example the toast in `openBookmark` when the host is not `MainActivity`. A guard at the single write site is easier to reason about. It does mean the toast for a root bookmark opened outside `MainActivity` still shows the relative path, which for the root is an empty string.

A test should bookmark `app.dbFolder` and then one more folder, reload with `BookmarkEntry.loadList(app, "bt", "b")`, and assert that both entries are present, with "/" first and in order. It should also click the root entry and check that the root folder opens rather than the missing-file message. Adding the root a second time should report that the bookmark already exists. A smoke check should cover the add-bookmark menu item, the chooser dialog, and rename, move and delete in action mode, to catch any mismatch left over from the renamed helpers.